Several getters in the model classes copy fields into throwaway locals with meaningless names such as type2, i, str and message2, or build a temporary array just to check membership. This makes simple null-fallback and default logic hard to read and review. Rewrite these getters to read the fields directly, keeping every return value and fallback exactly as it is today.

In Button, getAnalyticsType copies this.type into type2. It returns UNKNOWN when that is null. For LINK, it builds a Type[] of VIDEO, YOUTUBE and VIMEO and checks whether imageType is in it. getColor copies color into i and falls back to opaque red when it is zero. getImageType copies imageType into type2 and returns this.type when it is UNKNOWN. getType copies type and maps null to UNKNOWN. Each of these locals is only an alias, so I will read the fields directly and pass the three types straight to Arrays.asList. The same pattern appears in Magazine.getPdfUrl and in PublicationGroup's hasAction and getMessage. I want them all cleaned up together so the style matches.

Behaviour has to stay identical. getImageType can still return null when imageType is null, or when it is UNKNOWN and type is null. getType still never returns null. getColor still treats 0 as unset. One thing to keep in mind is that reading a field twice instead of once could differ if another thread writes it in between. These objects are probably plain data models, so I accept that. A test should cover these cases:
- getAnalyticsType returns UNKNOWN for a null type and VIDEO for LINK with each video image type.
- getColor returns 0xFFFF0000 for zero.
- getImageType falls back to type on UNKNOWN.